The e-paper cover's "Continue reading" offer does not follow the date the cover shows. After reading part of an issue and coming back to the home screen, the user may pick another date in the Dart calendar. The cover should then offer "Read now" for a date with no kept page. It should offer "Continue reading" again when the user picks the date they read, and also on a freshly created e-paper view. Today the label can be stale, which points readers at the wrong issue.

Today the cover screen in the other file only reflects continue-reading state that was set somewhere else. Nothing ties it to the `date` the cover is showing. So when Dart's calendar sends a new date over the e-paper method channel, the "CONTINUE READING" or "READ NOW" label can keep showing the previous date's answer. A newly created platform view may also start without the check. The fix I want is a `LaunchedEffect` keyed on `date` in `EPaperCoverScreen` that calls `viewModel.updateContinueReadingState(date, publication.id)`. The check then reruns whenever the shown date changes and on first composition. I prefer this to triggering the update from the channel handler, because then every path that changes the date is covered, including a brand-new view. I still need to check that `updateContinueReadingState` exists on the view model with that signature and compares the kept page's date against the one passed in.

In `readPageIsContinuedFromTheCover` the archive has to serve two dates, "2026-12-16" and "2026-12-15", so an unread date can be selected. After the reader is destroyed, the test first waits for "CONTINUE READING". It then invokes "selectDate" with "2026-12-15" on a `MethodChannel` over `MainActivity.EPAPER_CHANNEL`. It waits for "Tuesday, 15 December 2026" and then for "READ NOW". Next it selects "2026-12-16" and expects "CONTINUE READING" again. It then calls `showEPaper()` once more and expects "Wednesday, 16 December 2026" along with "CONTINUE READING".

The existing offline tail stays the same: tapping the label still opens the downloaded issue at page 2. Together these checks pin down that the label follows the shown date in both directions, and that a new view computes it instead of inheriting a stale value.